On the consultation detail screen's record list, two problems need fixing. When a request fails, or the first page comes back empty, the pull-to-refresh header or footer keeps spinning indefinitely, and a failed request shows no message at all. Separately, rows whose date or time is blank can show another record's date and time when views are reused. Refresh should always end, failures should tell the user, and blank fields should appear blank.

In the row binding, tv_item0 and tv_item1 are set only when CTF_DATE or CTF_TIME is non-empty, taking substring(0, 10) and substring(0, 5). If a field is empty, the view is left as it was, and since list rows are probably recycled, it keeps an earlier record's text. Adding an else that sets an empty string fixes that without touching the substring logic. The comments there already note that a non-empty value shorter than the cut length throws, and that precondition stays as it is. tv_item2 is always assigned, so it is fine.

In the request callback, the error branch only dismisses loadingDialog34. It never tells pulltorefreshview to stop, so the header or footer spins forever. The success branch with pageIndex 0 and no data shows rl_empty but also skips that call. I'll pick the finish method from loadType the same way other paths in the callback probably do: onHeaderRefreshFinish when it is 1, onFooterLoadFinish otherwise. On error I'll also toast "获取数据异常". A test should drive each branch for both loadType values and check that the refresh state ends, the toast appears only on error, and reused rows with empty dates show blank.